The data binding implementation classes in several feature modules (customlearn, wordbook, dub) import and reference resource IDs through classes named with a dollar sign, such as R$id and R$string, instead of through the module's R class with its nested id and string classes. Java source cannot import the nested resource classes that way, so these binding classes do not compile against the generated R. They should reference view IDs and string resources the standard way so the modules build. The bindings' behaviour should stay the same.

Right now ModuleCustomlearnDialogWordCapsuleBindingImpl imports com.fz.module.customlearn.R$id and R$string. It uses R$id in the static block that fills sViewsWithIds for the id-only views, meaning module_customlearnTextview, tv_word_video, view_line_left, view_line_right and play_view at slots 7 to 11. It uses R$string when it formats module_customlearn_phonetic for tvWord. The $ form is how nested classes are named at the binary level. In Java source, id and string are static nested classes of R and are written R.id and R.string, so the current references are probably the reason these files fail to resolve. The same pattern shows up in the wrong-word dialog binding, the wordbook item bindings and the dub comment-reply binding.

The fix is mechanical. I replace the two dollar-sign imports with a single import of the module's R and rewrite each reference as R.id.x or R.string.x. I keep the resource names and the slot numbers exactly as they are, because the indices in sViewsWithIds must still match the constructor's casts into the bindings array. I also don't touch the dirty-flag logic or the formatting arguments. Each module imports its own R, for example customlearn, wordbook and dub, so there is no cross-module mix-up. I still need to search the remaining binding classes for other R$ references, such as R$layout or R$drawable, and fix them the same way.

A compile of each affected module is the main check. Beyond that, a test should inflate one of these layouts, for example the word capsule dialog, and assert two things. The id-mapped views such as play_view must be bound to their fields. The phonetic text must be formatted through module_customlearn_phonetic when phonetic is non-empty.